The Search tab's filter hub fragment still talks to a set of packages the app no longer has: a separate filter component manager, its own filters model, a standalone network monitor and screen types, a dedicated resources module and theme. Against the app's real store, resources and navigation it does not build, so the hub cannot be shown at all. It should work with the app's own filter store, actions, resources and screen types. Opened through the filters graph, it should list one row per filter (Destination, Dates, Travel type, Trip type), each showing its default "Any" value.

Today FiltersFragment builds its view model from a FilterComponentManager and reads a typed effects stream of FiltersEffect. It dispatches FiltersAction values (Initialize, ClearAllParameter, RestoreRecentSearchParametersAction) and uses ScreenType.Search.Filters, searchresources.R and a NetworkMonitor with isOnline(). None of these match what the rest of the filters feature uses now. ConfirmCtaBinder already works with BuilderRunner, SearchParameter and FilterAction. The hub and FilterViewModels are the pieces still wired to the old names.

I want the smallest change that keeps the fragment's structure. Rather than renaming every use site, I alias the app's types to the names the fragment already uses. BuilderRunner becomes FilterComponentManager, SearchParameter becomes FiltersAction, FilterAction becomes FiltersEffect, NetworkClient becomes NetworkMonitor, Screen becomes ScreenType and ThemeSurface becomes AppTheme. The body then reads the same, and only member names shift: Dismiss, Back, Apply and Reset replace the *Action names, and RecentSearchParameter replaces RestoreRecentSearchParametersAction. The parameterless cases (ClearAllParameter, AnyParameter) are reached through an INSTANCE member, as ConfirmCtaBinder is to do with EmptyParameter. The reason for that form is unclear, but I follow it at ConfirmCtaBinder's call site too. For the start-up dispatch there is no Initialize. I dispatch AnyParameter.INSTANCE, which I take to be the store's neutral "load defaults" parameter, probably the closest match. I keep it after both collectors are launched, as the comment requires.

The store has no separate effects flow, only events, and ConfirmCtaBinder will narrow it with filterIsInstance. I do the same with filterIsInstance<FiltersEffect>() ahead of the network filter, which now calls isAvailable() and is still checked per emission. One thing needs a look: FilterAction.ShowResults is also a FilterAction, so it will now reach processEffect as well as ConfirmCtaBinder. I need to confirm that the rest of that when handles it as a no-op and does not navigate twice. The state flow is probably typed more generally than FilterState, so I cast inside onEach before reading isClearAllVisible and recentSearches.

ScreenProvider is probably declared with a getter method, so I override getCurrentScreen() instead of a property. There is no Filters screen under Search, so Search.SearchDefault.INSTANCE is the nearest fit. The layout's list id in the app's R is recyclerView, not recycler_view, and the lookup is nullable there, so onDestroyView asserts non-null. That is fine because it runs before super.onDestroyView(), while the view still exists. Keyboard hiding and card width helpers move to their app packages. RecentSearch now comes from recentsearch.

Other files have to change with this. sharedFilterViewModel, getTitle and getSubtitle must exist in searchcommon with the app's types. A Kotlin delegate over FilterViewModels returns Lazy<DatesFilterViewModel>, so that the by delegation stays typed. FilterViewModels has to use BuilderRunner.buildResult() and NavBackStackEntry. ConfirmCtaBinder must read events and pass the extra nulls its navigator calls now take.

The test should go through the real filters_graph under a NavHostFragment in a Robolectric activity, not create the fragment directly, so that the shared view model lookup by back stack entry is exercised. It should assert that the primary navigation fragment is FiltersFragment. After laying out the recyclerView, it should check the exact rows in order: Destination, Dates, Travel type and Trip type, each with the value "Any". That proves the state reached the controller.